In the property-transaction application list, a pull-to-refresh that comes back with no rows leaves the old rows on screen. This happens, for example, when the session is gone and the server answers "请先登录". The user then sees stale applications that the app no longer holds. A reload that yields nothing should leave an empty list.

On refresh, GrfcjyQueryListActivity resets pageIndex to 1, clears queryList, zeroes loadedCount and resets the footer before it starts a new GRFCJYQueryLISTAsnyTask. The adapter is never told that its backing list emptied. If the reply brings rows, the later notify hides this. If the reply is refused or null, nothing redraws the ListView, so the old children stay visible while queryList is empty. The handler also calls data.getTotal() without a null check, so a null reply to a later page probably ends in a crash rather than the footer being marked fully loaded.

The fix is to call adapter.notifyDataSetChanged() right after queryList.clear(). I prefer this to clearing the screen only in the error branch, because every path then starts from an empty view. I also treat data == null as the end of the list.

The test logs in and sees two rows. It then restarts TaxService to drop the session, pulls to refresh, and expects the "请先登录" toast and zero children.